At startup, the cached app-model stream and the clubs stream are wrapped differently from the missing-club stream built next to them. This probably applies the wrong mapping step, so club data and the club checks that depend on it may be wrong. All three startup streams should go through the same wrapping and produce the expected values.

Today the shared app-model stream switch-maps each dispatcher value through a MappingFunction wrapping SwitchFunction(8, dbQueryReference) with case 0. The clubs stream maps ClubHolder values through a MappingFunction wrapping MappingFunction5(15) with case 1. The missing-club stream already uses SwitchFunctionAdapter, wrapping MappingFunction5(9) with case 24. Because the trailing integer chooses which behaviour the wrapper runs, and the two wrapper classes number their cases separately, these first two streams probably reach a branch that does not match their inner function.

I will move both onto SwitchFunctionAdapter: case 13 for the switchMap and case 15 for the clubs map. That matches the missing-club stream and keeps one dispatch table for all of startup. I will leave the inner functions and the dbQueryReference wiring as they are. I still need to check that SwitchFunctionAdapter's cases 13 and 15 accept a switchMap source and a map source, and whether any other caller depends on MappingFunction cases 0 and 1. A test should dispatch an app model and confirm three things: clubs emits the mapped ClubHolder value, missingClub follows from it, and a second dispatch switches away from the first inner stream.